The country activities use names that say little about what they hold, and the same things are named differently from one activity to the next. In this activity, `gameUrls` actually holds the three promo image URLs for the full-screen promo dialog. `admobNativeView` is really the container that an AdMob native ad is placed into. `linearLayout` is in fact a RelativeLayout that acts as the promo's tap target. I want these names to say what each thing is and to match their counterparts in the other activities, so readers can compare the activities side by side. Behaviour must not change.

The activity keeps a String array field, `gameUrls`, which `onCreate` fills from the first config entry's `image1`, `image2` and `image3`. `showQurekaInterstitial` then picks one of these at random with `random.nextInt(gameUrls.length)` and loads it into the dialog's `ivFullImage` through Picasso. The name suggests game links, but the array holds only image URLs for the promo. In the native-ad callback, the local `admobNativeView` is not an ad view. It is the LinearLayout looked up by `native_main_container_setc`, which is cleared with `removeAllViews` and then given the inflated `UnifiedNativeAdView`. In the promo dialog, the local `linearLayout` is declared as a RelativeLayout found by `game_interad`, and its click listener opens the promo target. Each of these names points a reader the wrong way.

The fix is a plain rename. I am not extracting shared code across activities. The activities are similar, but pulling out common code would be a much larger change with real behavioural risk, and that is not what is wanted. I pick names that already appear in the sibling activities. IndianActivity is moving to `promoImageUrls` for its array. HomeActivity and brazilActivity are moving to `admobNativeAdContainer` for the native container, and HomeActivity to `gameAdLayout` for the dialog's click target. Reusing these names lets someone compare the activities line by line. HomeActivity and brazilActivity keep their own array names, `gameImageUrls` and `randomImageUrls`, so this does not make every activity identical. It only fixes the names that are clearly wrong here.

All the renamed names are either private locals or a package-visible field. The field is used in the assignment in `onCreate`, in the `nextInt` bound and in the Picasso load, and all three must change together. I will search the project for any outside use of `gameUrls` on this class, although probably there is none. The Javadoc on `showQurekaInterstitial` and the inline comment about how the array is filled mention the old name, so I will update them as well. Otherwise they would point to a field that no longer exists.

Because no logic changes, a test should show that the behaviour is the same. The promo dialog should still load one of the three configured images. Tapping the layout should still go through the network check. Loading a native ad twice should still leave exactly one child in `native_main_container_setc`. A successful compile already covers most of this, so for the rest a quick run through the promo and native-ad paths on a device is enough.